The SNMP request that reads the MIB-II ifNumber scalar passes its PDU type as the bare number 160. Readers can't tell what 160 means, and it could drift from the SNMP client's own definitions. The request type should be stated by name, with no change in behaviour.

When ifNumber is still -1, InterfaceLevelOid builds a SnmpRequest for 1.3.6.1.2.1.2.1.0 and passes 160 as the third argument. 160 is 0xA0, the SNMP GetRequest PDU tag. That is the right request for a scalar instance ending in .0, but the literal hides the intent. Another InterfaceLevelOid in the metrics package has the same literal. It also passes 161 for the ifIndex column walk, which should read as get-next. So I'm switching these to the SNMP client's named PDU constants rather than defining local ones. SNMPPDU in com.ibm.usmi.snmp.client already carries them, and using it keeps one source of truth.

In this file I import SNMPPDU and pass SNMPPDU.GETREQ in place of 160. I should confirm that GETREQ equals 160, so the wire behaviour stays identical. I also want to check that SnmpRequest's parameter type accepts the constant without a cast. A test should assert that the ifNumber request is still issued as a GetRequest, and that the parsed ifNumber result is unchanged.